In the listen-and-imitate sentence practice, the test covers picking sentences, listening, reading three times, the mean score and the time cap. It does not cover the playback settings in the menu. A learner can ask for the slow voice and hide the translation, and nothing checks that either choice takes effect. What is wanted is coverage that proves this. Once slow speed is picked, the sentence should play its slow recording. Once the translation is turned off, it should be hidden. Otherwise a learner who asks for slower audio could quietly get the normal one.

The test opens the sentence page, waits for "How are you today?" and its translation "你今天好吗？", then taps iv_play to listen, lets time pass, stops, and reads the sentence three times. It never opens the menu behind menu_img, so the speed choice and the translation toggle are never exercised. The test would not notice which audio file the player is handed, and it would not notice if the translation stayed on screen after being switched off.

Before the listen step, I want to open the menu and tap slow_speed, then the no option for the translation, then close_dialog. After that I check that tv_translate on the sentence view is GONE. To know which file plays, I install a media-info provider on ShadowMediaPlayer that records every DataSource it is asked about and returns a MediaInfo(500, 0). That way the player can prepare and the existing loop-and-stop flow keeps working. The first recorded source after tapping iv_play should equal the server's files/audio/q4_1_slow.wav.

I compare full DataSource values built with DataSource.toDataSource instead of matching a substring. An exact match also catches a wrong base URL or a stray suffix. The menu is reached with ShadowDialog.getLatestDialog(), so the dialog must be the most recent one shown at that point; the sentence selection earlier in the test probably does not leave a later dialog open. The short fake duration should stay under the 1200 ms the test lets pass, so the voice has looped before the second tap stops it. I expect the fake server already serves the slow file at that path, but that still needs a look. New imports cover Dialog, DataSource, ArrayList and List, and the class comment now mentions the picked speed.